The generated view-binding classes in com.vivo.club.databinding look up their child views through a lookup helper in app.club.util.DimenUtils. That is the wrong home for a view-binding concern, and the helper is called in more than one form, including findChildViewById and findView. The argument order also runs the other way from the standard binding support library. Every binding class, TitlePageAdapterItemLayoutBinding among them, should use the standard view-binding child lookup. Binding behaviour must stay the same, including which missing view gets reported.

Today the bind method of TitlePageAdapterItemLayoutBinding works through a labelled missingId block. For each view it sets id, calls DimenUtils.findChildViewById(id, rootView), casts the result to the field's type and breaks out on null. That leaves id holding the first view that could not be found. The surrounding binding classes do the same, though at least one of them calls DimenUtils.findView with a literal id instead. The binding classes therefore depend on a dimension-utility class for something the androidx view-binding library already provides as ViewBindings.findChildViewById(View rootView, int id).

I'll switch the import to androidx.viewbinding.ViewBindings and replace each lookup with ViewBindings.findChildViewById(rootView, id). The argument order must flip: root view first, then id. I'm not adding another wrapper inside DimenUtils, and I'm not keeping the utility with the order swapped. Either would leave a nonstandard indirection in code that should look like ordinary binding output. Everything else stays as it is: the casts, the null checks, the break to missingId, and the order of the checks. That order decides which view is reported when several are absent. The same edit has to go across every binding class that uses DimenUtils, whether it calls findChildViewById or findView, and the import must change in each.

After that I still need to check whether anything else calls the DimenUtils lookup methods before deciding if they can go. I also need to confirm the androidx viewbinding dependency is on the classpath. A test should bind a complete layout and check that all six fields are populated. It should also bind a layout with two views missing and check that the reported missing id is the one checked earlier.